In a homework's answer list, tapping a student's answer that has already been graded ("已批阅", whose row reads "查看详情") opens the marking screen again, as if it still needed grading. A graded answer should open its answer detail for viewing instead. Other submitted answers should keep opening the marking screen.

When an answer row is tapped in HomeworkDetailFragment, the "未提交" and "被打回" cases are handled first. In the else branch every remaining answer goes to HomeworkDetailContainerFragmentDirections.showAnswerMark(id), so graded answers land in the marking flow. That does not match the row's "查看详情" label. The fix is to branch inside that else on answer.statuscn. When it is "已批阅", I navigate with showAnswer(id, "ANSWER_MODE") to the detail screen. Otherwise I keep showAnswerMark(id). I compare against the Chinese status string because the surrounding branches already key off statuscn text. I also update the comment, since it currently says everything that reaches this branch opens marking.

The showAnswer action with a mode argument has to exist in the navigation graph for this container. I still need to check that it does and that "ANSWER_MODE" is a mode the detail screen accepts. A test should open a homework whose answer the server reports as graded, tap that row, and check that the detail screen is shown. It should also tap an ungraded submitted answer and check that it still reaches the marking screen.